LDAPObjectEnumeration.next() returns null both when the enumeration is exhausted and when the underlying LDAP lookup fails, so callers cannot tell a failure from the end of the results. A failed lookup should reach the caller as a UamsException instead of being silently swallowed.

Right now next() checks m_enum.hasMore(), and if a result exists it casts it to SearchResult and takes the bound object. Any NamingException from hasMore() or next() is caught, printed to stdout with its stack trace going to stderr, and then obj stays null and is returned. The method already declares throws UamsException, so the signature allows reporting the error. It just never does, and the comment openly admits the ambiguity.

I'll keep the printing for now so existing diagnostics don't disappear. After it, I'll throw a new UamsException built from ex.toString(), since I'm not sure UamsException has a constructor that takes a cause. The normal exhausted case still returns null. The comment needs to describe the new contract. Callers that loop until null should probably be checked, since they will now see an exception mid-iteration. A test should mock the NamingEnumeration to throw and assert that a UamsException comes out, and also assert that exhaustion still yields null.